Activity detail screens are getting comments, pictures and wishers, and their comments probably need the same delete and pin/unpin actions that club statuses already have. Today those club-status calls can only target club statuses. The calls should be able to serve both kinds of item, while the club status list keeps behaving exactly as it does now.

In ClubStatusAdapter, the confirm dialog (ok button, index 1) calls ClubStatusApi.deleteClubStatus with mCurrentStatus.id. changeClubStatus calls ClubStatusApi.changeClubStatus with the id and a TYPE. Neither call says what kind of item it targets. The activity API is gaining comment support that reuses ClubStatusApi.addComment, so the delete and change calls probably need a boolean choosing between club-status handling and the other handling. I am putting that boolean on the existing methods, not writing separate activity-only copies, so the callback handling stays in one place. This adapter only works with club statuses, so both call sites pass false to keep their current behaviour. I still need to check what false maps to inside ClubStatusApi and find every other caller of these two methods.

In the TOP branch of the success callback, add(0, mCurrentStatus) sits inside an anonymous RetrofitStatusCallback. I am writing it as ClubStatusAdapter.this.add so it clearly names the adapter's list method and not something the callback type might expose. A test should check that deleting and pinning from this list still send the club-status form of the request, and that a pinned status moves to position 0 with top_sort set to 1.